Across the fragments, callback overrides name their parameter with the backtick-escaped keyword `object`, and several identifiers are misspelled or stutter. Examples are onFolloweClicked, isIs_follow and chatAdapterAdapter. The names should read cleanly and consistently so the code is easier to read and maintain, with no change in behaviour.

In UpdateBlogFragment, onLoadMore and onSuccess take a parameter called `object`, which needs backticks on every use. onLoadMore just forwards it to super. onSuccess casts it to BlogsModel for bView?.getBlogAdapter()?.updateItem, after showing the toast and before calling onBackPressed. I'll rename the parameter to obj. Parameter names don't affect overriding in Kotlin, but a mismatch with the supertype's name probably draws a compiler warning. That makes it sensible to do the rename in the shared base or interface as well, and in every other fragment at once, rather than only here.

The other names behave differently. onFolloweClicked and onUnfolloweClicked are interface members, so renaming them to onFollowClicked and onUnfollowClicked means changing the listener interface and every caller together. isIs_follow becomes is_follow, so the model's accessor needs a look too. The null-safe bView path has to stay as it is. A test should check that onSuccess still updates the adapter item, shows the toast, and navigates back.